Several rules misbehave and nothing in the rules tests catches them. Tiles mirrored on both axes, or drawn scaled, come out wrong in the pixel buffer. An enemy that is dying drops straight back to idle once the player steps away. A waiting enemy ignores a player who is dying. A sprite step that lasts no time can hang the game. The string table's last cached index, and the scores and name loaded at start-up, are not kept. I want the rules tests to pin each of these so they cannot come back.

The rules tests check sprites, the string table, scores and enemy states, but each one stops short of the cases that are broken. In Enemy.update, the range-50 "not near the player" check runs in every non-idle state, dying included, so a dying enemy far from the player goes to 0 and never finishes dying. In the waiting state 4, an expired timer sets state 3 no matter what. Earlier code in the same update has probably already moved the enemy on, for example to 5 when the player is dying, and this overwrites it. I am making both fixes, and each needs its own assertion.

For the enemy I extend the existing death sequence. Right after the reward check, I move the player 160 pixels away, update once, and expect state 7 to hold. Then I move the player back so the loop that waits for the respawn still works. After "it comes back", I put the enemy 30 pixels from the player in state 4, set player.state to 8, update once, and expect state 5. I reset player.state to 1 so the rest of the test sees a living player. I reuse the same enemy instead of setting up a new one, because the test has already placed it.

For sprites, a step of zero duration probably makes advance or setSequence loop forever when it tries to use up the elapsed time. A plain assertion would just hang the suite, so I wrap both calls in assertTimeoutPreemptively with a two-second limit. The first call zeroes the last step of the non-looping sequence and advances it. The second makes the sequence loopable with a zero first step as well and calls setSequence. Both reuse the sprite that the existing assertions have already built.

The tile code in GameCanvas has three faults. When drawing packed tiles mirrored in X, srcSkip always adds rowBytes, so a Y flip walks the wrong way. The unpacked branch has the same fault with fullWidth. In drawScaledTile, flipY is an else-if of flipX, so a tile mirrored both ways only flips in X. It also never shifts x and y into buffer coordinates the way drawTile does, so any buffer not at the origin misplaces the tile. My test stops the canvas threads so nothing else writes to pixels. It uses an identity palette so each output value equals its source index. It sets the buffer area at (10, 20) and draws at that same point with both flips on. A 2 x 2 unpacked tile must come out reversed. The packed version with bytes 0x12 and 0x34 gives 4, 0x30, 2, 0x10 over the earlier pixels, which shows that the high nibbles land in their own cells and the low nibbles 4 and 2 fill the other two. A 4 x 4 scaled draw must repeat each reversed pixel in a 2 x 2 block. The non-zero buffer origin is what exposes the missing offset.

Two smaller fixes get tests as well. In the string table, I set cachedStringCount to 3179 and reload /sr.ini, then expect strings[3179] to be filled. That means the boundary index itself has to be cached, so the cache check is probably off by one today. Because loadStringTable can throw, that test now declares throws Exception. For the name box, I insert a score for "Ann", save, reload with loadData, and call initNameBox. I expect count to stay 1 and playerName to stay "Ann". That guards against initNameBox probably resetting what loading just restored.

Other suites are changing too: the play tests cover object bases and two-step attacks. This file only needs the two new imports, Duration and assertTimeoutPreemptively, plus the assertArrayEquals import, which I still need to check is there.